When a clip's GPS track is played back, fixes recorded south of the equator or west of Greenwich are placed in the wrong hemisphere. On phones using a decimal comma, such as German ones, the track does not load at all. Incomplete sentences in the log can also break parsing. The map should show the true position whatever the phone's language.

Today analysisGPS splits each $GPRMC sentence on commas. When elements[2] is "A", it passes elements[3] and elements[5] through transformGPS and builds a GPSData from them. The hemisphere letters in elements[4] and elements[6] are never read, so every fix comes out with a positive latitude and longitude. transformGPS also rounds by formatting with a DecimalFormat that takes the default locale. A German locale writes "34,603333", and Double.parseDouble then throws on it. I want to keep the format-then-parse rounding but pin the symbols to Locale.US, so the output always uses a dot and round-trips the same way everywhere. That is a smaller change than swapping the rounding method.

In the loop I'll require elements.length > 5 before reading the fix. That way a short or truncated sentence is skipped instead of throwing an index error. I negate the latitude when elements[4] is "S". I negate the longitude when elements[6] is "W", guarded by length > 6. Comparing as "S".equals(...) keeps an unexpected value harmless. The test should play a south-west track, Buenos Aires coordinates, under a "de" qualifier. It should check that mGpsExist becomes true and that the first fix is about -34.603333 and -58.371667.